The ad adapter no longer builds against the current ad helper and ad service. The static ad-loading helper now lives in a different package, and its entry points, which used to have single-character names that are hard to read, now have descriptive names. The ad service's factory methods for interaction dispatchers have also been renamed. The adapter should compile against these APIs while behaving exactly as before: the same ads load with the same arguments, listeners are forwarded the same way, and dispatcher selection and event logging are unchanged.

Today the adapter imports `nclaogqgtu5` from `com.alipay.sdk.m.ads2` and reaches almost every ad type through its static methods. Those methods have single-character names such as `ত`, `ຄ`, `έ`, `ᱡ` and `㳅`, and nothing about them says what they do. In the interaction path, the adapter picks a dispatcher based on which mix codes are empty. With both mix codes present it calls `createMixDispatcher` with five arguments. With only the plain mix code present it calls `createInteractionDispatcher` with four. Otherwise it calls `createDefaultDispatcher` with three.

The helper class has moved to `com.alipay.sdk.m.z`, and its methods are now named for what they load. The ad service's dispatcher factories are now `createRequestHandlerWithKeys`, `createRequestHandler` and `createHandler`. That leaves every one of these references in the adapter dangling, so nothing here compiles until the references are updated. The other callers of the helper, such as the fragment, the activity that loads group ads, and the fullscreen substitute screen, are moving to the new package and names in the same change. So this file is the piece still holding the build back.

I plan to update the import and rename each call in place, matching old to new by parameter list and by the adapter method it sits in. For example, `ত` becomes `loadAdByType`, `ຄ` becomes `loadTypedAd`, `έ` becomes `loadDescribedAd`, `ᱡ` becomes `loadGroupAd`, `㳅` becomes `loadInteraction`, and `ۂ` becomes `loadOpenScreenAd`. Arguments, builders, listener bodies and every `logEvent` call stay untouched. I could leave a forwarding class in the old `ads2` package so this file needs no edits, but all other callers are switching over anyway. A second entry point would just drift, and it would keep the unreadable names alive.

The overloads need care. Both `loadVideo` overloads used `ত`: one passes a lambda, the other an anonymous `AdSdkBase`. Both must map to `loadAdByType`, and overload resolution on the new method has to still accept both forms, which I want to confirm against its declared signatures. The two `loadVideoWithDialog` shapes must not be swapped. The number/unit form goes to `loadTypedAd`, and the pre/post description form goes to `loadDescribedAd`. The same split applies inside the `getDialogType() == 1` branch further down. Both `loadFeed` overloads go to `loadGroupAd`. For the dispatchers, the five-, four- and three-argument calls map one to one onto the renamed factories, and the existing null-dispatcher check after them stays as it is.

Beyond this file, I still need to search the project for any remaining import from `com.alipay.sdk.m.ads2.nclaogqgtu5` and for the old dispatcher factory names. Related renames in the same change, such as `createContainer` becoming `getLogger`/`getUserRecord` and `onLoadFailed` becoming `reportFailure`, may also reach places I haven't updated yet. The adapter doesn't appear to use those, but a project-wide search is cheap.

A build is the first check. Beyond that, a test should pin down that each adapter entry point reaches the intended helper method with the same arguments. That includes the distinct `loadVideoWithDialog` overloads and both branches of the dialog-type switch. The test should also check that the lambdas still call `listener.onFinish(success)` and that dispatcher selection still follows the emptiness checks on `getMixInteractionCode()` and `getMixInteractionFullCode()`, with each combination hitting the matching factory.